The activity/transition matching loop in the workflow image service casts `transition.get("to")` and `transition.get("from")` to String even though `transition` is already a `Map<String, String>`. The redundant casts add noise and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same.

The loop goes through `transitionList`, whose elements are typed as `Map<String, String>`. It checks whether the current activity's id equals a transition's "to" value, which sets the activity's "from", or its "from" value, which builds a `transitionMap`. In both comparisons `transition.get(...)` already returns a String, so the `(String)` casts do nothing except clutter the code. Linters probably flag them as unnecessary casts. I am only removing the casts. I am not touching the `new HashMap()` raw type nearby, since that is a separate cleanup.

Behaviour is identical. `equals` takes an Object either way, and a null from a missing key is passed through just as before, so `equals(null)` still returns false. Nothing else depends on this. An existing test that renders the workflow image, or that checks "from" and the transitions on each activity for a simple flow, should pass unchanged.